Several test classes each carry their own copy of the steps for launching the main screen, waiting for its list, dismissing the about panel and waiting for a guide page to load. The copies have drifted: some poll on a title, some drain background tasks. The tests should share one way of doing this, so the suites stay consistent and easy to maintain.

The categories test builds MainActivity with Robolectric, waits for the list adapter and clicks i_can by hand. That is the same sequence GuidesTest keeps in its private launchMain, and AccountsTest repeats it inside its own openGuide. After tapping a guide, the categories test polls with waitFor until txt_title reads "Volcano Model". GuidesTest instead drains the AsyncTask serial executor and idles the main looper. I'm moving launchMain, openGuide and drainTasks into AppTestBase as protected helpers, and GuidesTest and AccountsTest lose their private copies.

In this test, that means calling launchMain() and dropping the Robolectric import. For the detail page I'll call drainTasks() and then assert the title directly. That is stricter than polling: if the page hasn't loaded after the queued tasks finish and their results are delivered, the test fails instead of hanging until a timeout. The test should still pin down that the main list has 5 rows and is unchanged by browsing, and that the first science guide opens as "Volcano Model". The base drainTasks fails with "tasks did not finish" if the executor doesn't reach its marker within 10 seconds.